The BL "Ver PDF" action and the MFTO-with-BLs PDF need a real BL document. Today the BL PDF generator is an empty placeholder that writes nothing. It should produce a proper Conocimiento de Embarque PDF that looks like the MFTO one: same header, same fonts, same boxed single-column layout. Users then get consistent, readable BL printouts, both on their own and appended after a manifest.

DocumentoMFTOv10 already defines the font helpers the BL PDF has to match: getFontTituloGobierno, getTextCeldaNegrita, getTextCeldaNormal and getFontTituloMFTO. Each one reloads a TTF with CP1252 and no embedding, and if the load fails it only prints the error and builds a Font over a null BaseFont. All four are private. So the new DocumentoBL, which lives in the same galrivel.util.docs package, can't reach them.

I could copy the methods into DocumentoBL. That would duplicate the font paths and the CP1252 choice, which is what keeps labels like "Aceptación" readable, and the two PDFs could drift apart. I'd rather drop private to package-private on exactly these four and let DocumentoBL hold a DocumentoMFTOv10 instance to get its fonts. That keeps a single source of truth without making the helpers public. The italic helper in between stays private because the BL doesn't need it. The helpers' behaviour doesn't change, so a null BaseFont is still possible when a font file is missing.

Other pieces move with this. DocumentoBL builds its table before it opens the output file. DocumentoSecundarioDTO gets real fields. CreaDocPDF_MFTO appends each BL's pages after the manifest's. BLForm opens the generated file path. Tests should check that a complete BL produces a readable PDF, and that an incomplete BL throws without leaving a partial file behind.